The item list screen is built against names that no longer line up with the rest of the app. It imports the currency type from a package that doesn't exist, still refers to the old list adapter class and its `viewSettings` field, and sets up the bottom action bar through a fragment-library class that apps aren't meant to construct, using unclear one-letter calls. The screen should compile against the current settings package and adapter. It should place the bottom action bar through the public fragment API, so it keeps working and stays readable as the library changes.

Right now the activity pulls `Currency` from a bare `settings` package while every other settings import comes from `app.settings`. That mismatch alone probably breaks the build. The list adapter field, the local variables in `refreshList`, the font-size toggle and `onDestroy` all use `SettingsCursorAdapter`. The toggle then reloads prefs through `adapter.viewSettings.load(prefs)`. The adapter class now goes by `TotalsAdapter`, and the object that applies per-row display settings is exposed as `rowBinder`. So every reference in this file has to follow that rename. I still need to confirm in the adapter that `rowBinder` has the same `load(SharedPreferences)` shape the old field had.

The bottom action bar setup is the part I least like. It does `new BackStackRecord(supportFragmentManager)` directly. It then calls `fragment.c0(bundle)`, `transaction.k(index, fragment)` and `transaction.e(false)`. `BackStackRecord` is the library's internal implementation of a transaction and isn't meant to be created by app code. The single-letter methods are unclear and tie this screen to library internals that can shift between versions.

Reading them in context, they line up with setting arguments, replacing the fragment in a container, and a commit that does not allow state loss. So the natural public equivalents are `getSupportFragmentManager().beginTransaction()`, `setArguments(bundle)`, `replace(R.id.bottomActionBarFrame, fragment)` and `commit()`. I considered `commitAllowingStateLoss()`, but the `false` argument points to the normal commit. Keeping the state-loss check is the safer match for what runs today. `replace` rather than `add` also keeps the existing behaviour: if the frame already holds a fragment after recreation, it is swapped out, not stacked.

I'm keeping the surrounding shape as it is, including the Kotlin-style `Intrinsics` null checks and `throwUninitializedPropertyAccessException` messages such as "mItemListAdapter". Rewriting those isn't part of this, and changing the messages would only make it harder to match existing crash reports. The variable type for the transaction becomes `FragmentTransaction`, so that import replaces the `BackStackRecord` one. The `Fragment` and `FragmentManager` imports stay.

Other places have to move in step. The adapter class and its `rowBinder` member have to exist under `app.settings`, and `Currency` has to live there too. Other callers that build fragments by hand probably want the same treatment. For example, the helper that picks a report fragment from the "segment_type" `PeriodType` uses `setArguments(args)`. Any remaining direct `BackStackRecord` construction elsewhere deserves a look as well.

A test should pin down a few things. After the activity is created, `R.id.bottomActionBarFrame` holds a `BottomActionBarFragment` whose arguments bundle is non-null, and the transaction commits without error. Toggling the font size writes the flipped `fontSizePref` value, and the adapter's row binder reloads from prefs before the list redraws. Recreating the activity, such as on rotation, should leave exactly one bottom action bar fragment in the frame. `refreshList` and `onDestroy` should still reach the adapter once it has been initialized.